In the medicina processo window, deleting an exam with the "apagar exame" button removes its rows from the database, but the exam node stays in the process tree. The tree should drop that node at once so the panel matches the stored data.

Right now the test marks an exam through buttonNovoProcessoExame, selects the TrabalhadoresEcds node under the worker's first process and clicks buttonApagarExame. It then only checks that trabalhadores_ecds and the related trabalhadores_ecd rows are gone. The delete logic probably fires the APAGAR_EXAME action. ProcessoTreePanel binds APAGAR_EXAME_MARCACAO, but I find no handler there for plain APAGAR_EXAME, so the stale node likely stays in the tree. I still need to confirm the action name the logic fires.

I'll follow the existing pattern rather than rebuilding the whole tree. I'll add a handler bound to APAGAR_EXAME that looks up the node in nodeByObject and calls removeNode. It will guard against a null exam and against an exam with no node. The test should then assert that the process node has zero children after the delete, and keep the existing database count checks.